The update body that serves four different User updates (platform, inbound pair id, outbound pair id and PQC encryption key, chosen by classId) keeps the text to write in a property named `platform`. That name is true for only one of the four cases, so anyone reading the inbound, outbound or key branches first thinks the platform string is going into those columns. Today a comment has to explain the mismatch. The field should have a neutral name that fits every case, the doc comments should say the same, and runtime behaviour must not change at all.

Right now UserDaoSetPlatform takes a private constructor property `platform: String` plus `id`, a continuation and `classId`. `create` makes a fresh instance in each of its four `when` branches, passing `platform` through, and each branch is the same. The invoke path then prepares one of four statements: "UPDATE User SET platform = ? WHERE id = ?", the inboundPairId and outboundPairId updates that also require the column IS NULL, and the pqcEncryptionKey update. Every one of them binds `platform` at index 1 and `_id` at index 2. So the property is really "the text to bind", and only the first branch uses it as a platform.

The trouble is naming, not logic. In the pair-id and key branches, `bindText(_argIndex, platform)` reads like a copy-paste slip. The class doc and an inline comment in the classId 0 branch have to tell the reader that `platform` is bound for every classId. I would rather the name carry that meaning, so I rename the property to `value`. Then the comment in the first branch adds nothing and I delete it. I reword the class KDoc to "[value] is the text bound in every case", and the `create` doc to "the same value, id and classId".

I could also rename the class, since UserDaoSetPlatform has the same problem, or split it into four classes, one per column. Both would reach into whatever builds these instances, and that is a bigger, riskier change than the readability fix needs. Renaming a private constructor property keeps the positional constructor signature as it is, so callers that pass arguments by position keep compiling. I keep the `when` in `create` with its identical branches as it is too. Folding it together is a separate cleanup and would only make this rename harder to review.

The one thing that could break is a caller that builds this class with a named argument, `platform = ...`. A rename would stop that from compiling. I still need to search the project for such uses. Most likely the construction is positional, but I check rather than assume. Inside the file I have to catch every use: the four `create` branches and the four `bindText` calls. If I miss one, it fails to compile rather than misbehaving quietly, so the compiler guards this. The argument indexes, the SQL text, the IS NULL guards and the single `step()` per update all stay the same.

Behaviour does not change, so tests should pin down the existing contract and not the rename. For each classId 0, 1, 2 and another value, running the update on a known row should write the given string into platform, inboundPairId, outboundPairId and pqcEncryptionKey respectively, leave the other columns alone, and touch only the row with the matching id. For classes 1 and 2 there should also be a check that a row whose pair id is already set keeps its old value, because of the IS NULL condition.